History playback does not work well with long histories or with pausing. Today the player works on the list it was handed, and while paused its worker thread simply blocks instead of letting the step go. Playback should instead read the stored history table in pages of 500 rows. Pausing should stop drawing without tying up a thread. When the end of the loaded rows is reached, playback should wait for more pages or newer history rather than finishing early. Long trips should replay completely, and pause and resume should behave predictably.

Right now the main-thread handler returns early when `trackPlayer.stopped` is set. On a DRAWLOCATION message it takes the record at `currentIndex`. If `followMap` is set, it drops a history marker and animates the map to that point. It then calls `syncTrackOverlay`, updates the device marker, appends the track point and calls `updateMapCenter`. Finally it posts `moveRunnable` on `handler` after `moveStep` ms. The worker thread, when `paused` is set, blocks in `waitWhilePaused` before touching any index. THREADKILL ends playback only when `isWaiting` is false and `hasMoreHistory` is false. So a pause parks a thread, and the player never pulls rows from the table on its own.

The need is paging plus a non-blocking pause. On the thread side I mean to make a scheduled step first load the next rows from the history table (`loadHistory` when `scheduled` is set) instead of blocking. Both the thread and this handler then gate on `paused`, so a paused player simply does no work for that step. Messages that arrive after that are dropped, as they are today for a stop. I rename the handler and runnable to `updateHandler` and `updateTask` so their role as the periodic update is clear. Every post, send and removeCallbacks in both files has to switch to the new names together. The end test becomes `hasNewerHistory`. Playback then ends only when no newer rows are waiting in the table and `hasMoreHistory` is false. Otherwise THREADKILL keeps polling, which is what lets playback wait for the next page.

The marker-and-animate block moves from `followMap` to an `initial` flag, with `clearInitial` called right after. Probably this means the history marker and the jump to the point happen once, on the first drawn point of a load. Later points only move the device marker and extend the track. `updateMoveStep` replaces `updateMapCenter` and takes the new last point. The `moveStep > 200` recentering branch still decides per-point recentering. I prefer this to keeping a blocking wait with a notify. A parked thread is hard to cancel when the activities go away, and it races with the handler's own checks.

Several edge cases still need to hold. If either activity is gone, pending steps are cancelled through the renamed handler and nothing is drawn. An empty or out-of-range list still stops playback instead of drawing, and an empty list draws no final marker. The index bound in the thread, `currentIndex + 1 > historyCount`, is unchanged. So with a page of 500 rows, playback reaches the end of the page and then has to rely on the newer-history check rather than stopping. I still need to look at where `scheduled`, `initial` and `paused` are set and cleared. Resume must clear `paused` and repost `updateTask`, or the player stays idle.

The test should clear the history table and insert 600 points. It then starts a tracker on them and advances fake time on the main looper. After the first step, `historyCount` should be 500, and `currentIndex` should keep advancing. Pausing should freeze the index. Playback should not end after the first page while more rows remain, and the remaining rows should be picked up.